The bookings screen still wires its next-pickup label and refresh button with inline lambdas, while other screens now route their clicks and LiveData updates through shared, numbered handlers. It should follow the same pattern, with no visible change in behaviour.

Today `nextPickup` is observed with a lambda. For a non-null millis value it builds a `DateTime` and fills `haf_xbook_booking_datetime` with the relative date string and the time string. For null it sets the text to null. The refresh button's lambda just calls `bookings.refresh()`. Other screens are moving to the shared click listener and observer that take the owner plus a case number. So here I register the observer with the fragment, the `nextPickup` TextView and case 6, and the button with the fragment and action 9, rather than keeping one-off lambdas.

The shared handlers must reproduce this exactly. Case 6 has to keep the null-clears-text path, and has to call `requireContext()` only when the update arrives, which is still tied to `viewLifecycleOwner`. Action 9 needs access to `bookings`, so its visibility probably has to change. I also need to check that 6 and 9 do not clash with other cases in those dispatchers. A test should pin down three things: a null value gives empty text, a timestamp gives the same formatted string as before, and a click triggers exactly one refresh.